The factories that assemble the device fingerprint components, DeviceFingerprintFactory among them, are typed against home-grown factory and provider interfaces with unclear names such as factories.Factory and providers.Provider2. Because of this they cannot sit in a standard Dagger / javax.inject dependency graph. Callers have to produce these custom provider objects instead of passing ordinary injection providers. The factories should accept and expose the standard javax.inject provider type and implement the standard Dagger factory interface, so the object graph can be wired with ordinary tooling and without adapter code. What the factories build and how they build it should not change.

DeviceFingerprintFactory implements the raw factories.Factory. It holds eight dependencies as public final providers.Provider2 fields, all set from its constructor. The ninth dependency, dataCollectorsProvider, is kept as a raw Factory, and get() casts its result to DataCollectors. The class comment says every get() call fetches each dependency from its provider and builds a new DeviceFingerprint. Nothing about that logic is wrong. The trouble is the contract types: Provider2 and this Factory are not the javax.inject and Dagger types, so the class cannot join a standard graph.

The same mismatch runs through the sibling factories. DataCollectorsFactory, BankDetailsSectionFactory, CartAdapterFactory, CouponAdapterFactory, LocationProviderFactory, AppSetIdCollectorFactory and CopyClickListenerFactory all use Provider2 together with Factory or DependencyFactory. The Kotlin ContextSourceFactory refers to the equally unclear yn.a_2 and im.f_2. I am moving all of them together, because a half-migrated graph would not compile where one factory is passed into another. The clearest case is DataCollectorsFactory, which is handed to this class as its raw Factory argument. Other factories I have not listed probably need the same edit. Every call site that constructs these classes needs a look, as does the build, which must have the Dagger runtime and javax.inject available.

I considered making Provider2 extend javax.inject.Provider, or wrapping standard providers in adapters. Either would leave two parallel abstractions and add wrapping at each boundary. The simpler fix is to replace the types outright. In this file I keep the existing style: the provider type stays fully qualified on each field and constructor parameter, and only the Factory import changes. That keeps the edit narrow. Field names, field order, constructor parameter order and the "rawtypes" suppression all stay as they are.

The dataCollectorsProvider field stays a raw Factory and the cast in get() stays. This change alters types, not behaviour. The comment above that field still says "not a typed Provider2". Once Provider2 no longer exists here that wording is stale, and it is worth a look.

A test should pin down three things. First, DeviceFingerprintFactory can be constructed from plain javax.inject.Provider instances, such as lambdas, and keeps each one in the matching public field. Second, a DataCollectorsFactory instance is accepted as the dataCollectorsProvider argument. Third, consecutive get() calls each return a fresh DeviceFingerprint built from whatever the providers return at that moment. A similar construction check for the simpler single-context factories and for ContextSourceFactory would confirm that every piece of the migrated graph fits together.